The application class doesn't build against the project as it stands now. It imports AppComponent and Analytics from packages that the other search classes no longer use, so those imports probably no longer resolve. It also calls Firebase Analytics and the process lifecycle through single-letter members where readable names are expected. Startup, and the early exit when split APKs are missing, should behave as before and compile cleanly.

MyApplication checks apkChecker.isMissingApks() before super.onCreate(). If APKs are missing, it logs a "missingApks" event through FirebaseAnalytics and returns, so none of the singletons get set up. Otherwise it builds the singletons, including Analytics.instance from the consent manager, and registers itself as a lifecycle observer on the process. The problem is naming. The Tpb, 1337x and Zooqle searches now import AppComponent from e1 and Analytics from z9. This class still points at component and tracking, and it calls firebaseAnalytics.a(...) and ProcessLifecycleOwner.i.f.a(this), which are unclear members.

I'll switch the two imports to e1.AppComponent and z9.Analytics. The Firebase call becomes logEvent, which the new AnalyticsTracker already uses. The observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this) rather than reaching into fields. The event name and null params stay as they are. Other files that still use the old packages, or calls like trackRequest, need a look. A test should pin that the missing-APK path logs one event and returns before super.onCreate, and that the normal path registers the observer.